When a new search starts while an earlier one is still running, results from the earlier search can still show up in the list after it has been cleared. The list should only hold results for the current query, so stale matches do not confuse the user.

Today the search start routine sets lastQuery and clears the adapter right away with fragment.adapter.clearItems(). Only after that does it stop and join the running search thread. The old thread probably posts its results to fragment.handler. So anything it posted before being stopped is still queued on the handler, and it runs after the clear. The new list then starts out with stale entries.

Clearing earlier or more often will not fix this, because the queued posts always run after a direct clear. My plan is to move the clear so it runs after the join and send it through fragment.handler.post. The handler queue is in order, so the clear runs after every result the old thread queued. It also runs before anything the new thread posts, because the new thread is only started later. The null check on adapter moves into the Runnable, since the adapter could change before the post runs. A test should start a search, start a second one while results are still queued, and check that only the second query's results remain.